When a target's credentials are stored as a privileged database credential set, they are ignored when credentials are read. Only the normal set's username, password and role columns are recognised, so the left and right database username, password and role stay unset. Connections or comparisons that rely on privileged credentials then fail or run with missing values. Privileged credential sets should be read the same way as normal ones, on every path that loads them and for both the left and right databases, with the role normalised to upper case as it is today.

There are three places that walk a credential result set: the earlier single-target loop, and the paired loops that fill the left and right fields. Each reads `credential_set_column` and `credential_value` and matches the column name against "username", "password" and `DB_CREDS_NORMAL_ROLE`. Matches go into `m_leftDbUsername`/`m_leftDbPassword`/`m_leftDbRole` or the right-side equivalents, and the role is upper-cased when it is non-null. Any other column name is skipped. So when a credential set uses the privileged column names, every row misses and the fields keep whatever they held before, probably null. That is the whole cause.

The fix is to accept the privileged column names alongside the normal ones in each branch: `DB_CREDS_PRIV_USER` with "username", `DB_CREDS_PRIV_PASS` with "password", and `DB_CREDS_PRIV_ROLE` with `DB_CREDS_NORMAL_ROLE`. I still need to confirm these constants exist where `DB_CREDS_NORMAL_ROLE` is defined and hold the right column names. I could build a lookup map or a small normalisation helper shared by the three loops. That would cut the duplication, but it would restructure code that currently reads plainly and would touch more than needed. Widening the existing conditions keeps each loop's shape and the role upper-casing exactly as they are.

Edge cases: the constants go on the left of `.equals`, like the literals, so a null `column_name` still falls through without an exception, provided the constants themselves are non-null. If one result set contains both normal and privileged rows, they now write the same field, so the row that comes later wins. The comment about later rows overwriting earlier ones now applies across column names as well as within one. I need to check whether the query can ever return both kinds for one target. All three loops must change together, or the left and right paths will disagree with the single-target path.

A test should load a privileged credential set and assert that username, password and an upper-cased role are populated. It should do this for the single path and for both the left and right sides. It should also confirm that a normal set still loads as before, and that a null role value stays null.